Across the app, RxJava subscriptions wrap every lambda or method reference in an explicit (Consumer<...>) cast. The casts add noise, duplicate types the compiler already infers, and force each file to import io.reactivex.functions.Consumer only for them. The subscribe calls should read as plain lambdas and method references, with the same behaviour as today.

In this fragment, the combineLatest of the three text fields through isInputValid is subscribed with a lambda cast to Consumer<Boolean> that calls setImportEnabled, plus an error lambda cast to Consumer<Throwable> that calls disableImport. The textChanges stream of mEditPassword is subscribed with a lambda cast to Consumer<CharSequence> that calls onPasswordChanged. The casts pin the subscribe overload, but the stream types already do that. subscribe(Consumer) and subscribe(Consumer, Consumer) differ in arity, so overload resolution should stay unambiguous without them. Once they go, the Consumer import is unused and goes too. Function is still imported, probably for other code in the file, so it stays.

I am dropping the casts instead of converting the lambdas to method references. That keeps the change mechanical and leaves the ImportPrivateKeyFragment.this calls as they are. The same cleanup applies to the other fragments, activities and utilities that use the cast pattern. Each one loses its Consumer import if nothing else uses it, which I still need to check per file. There is no behaviour change to test. A successful compile is the main check, and a quick run of the import screen should confirm the button still enables and the strength meter still updates.